The span-building code in SectionAdapter and the other list adapters passes bare integer flags such as 17, 18 and 33 to setSpan. Readers can't tell how each span behaves when text is inserted at its edges. The calls should state the span behaviour by name, and rendering must stay exactly as it is now.

In SectionAdapter the underline span and the colour span are both applied with the literal flag 17. That is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at the start extends the span and text inserted at the end does not. The number hides this. I am replacing each literal with the Spanned constant of the same value and adding the android.text.Spanned import. Behaviour does not change at all, because the constant compiles to the same int. I don't want to "fix" the choice of flag here, because for text set once via setText the inclusivity rarely matters and changing it would be a separate decision.

The same cleanup applies across the other adapters: 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE and 18 becomes SPAN_INCLUSIVE_INCLUSIVE. Where equally opaque values sit next to these, such as StyleSpan(1) in NotificationAdapter and ForegroundColorSpan(-1) in CountryCodeAdapter, I'm giving them names too (Typeface.BOLD, Color.WHITE). Each mapping must be checked exactly, since a wrong constant would quietly change span behaviour. The strange Integer.parseInt("0") call stays untouched. A test could check that the spans on the built text report getSpanFlags equal to the same values as before.